The filter dropdown has three glitches. The custom filter panel stays visible when the category list opens. A tags response with no data list crashes. Collapsing and quickly reopening the panel can leave its content hidden. The dropdown should show only the active filter, cope with empty tag data, and stay visible when reopened.

Three separate problems. First, showCategoryList makes lvLeft and lvRight visible but never touches llFilterCustomer. If the custom filter was showing before, it stays on screen next to the category lists, so I hide it there. Second, in the tags parsing, filterTags.addAll(data) runs before the data != null check. A body with null data throws from addAll. I move that call inside the guard. That keeps filterTags and data in step, which the position-based tag clicks rely on, as the existing comment explains. It also means a null data list simply adds no tags.

Third, the collapse animation posts a delayed Runnable that sets llContentListView to GONE after 190 ms. If the user reopens within that window, the pending runnable still hides the content. I could keep the Handler and cancel the callback on expand, but checking the expanded flag inside run() is simpler and does not require keeping a reference to the runnable. I still need to confirm that expanded is set to true on reopen before the delay ends. A test should reopen within 190 ms and check that the content stays visible, and also parse a tags payload whose data is null.